The quests screen test checks that each quest row in the lazy list is keyed by its own id. It never calls the content-type lambda, so a broken or crashing content type for quest rows would go unnoticed. The test should also run the content-type lambda for every row.

In `eachQuestRowIsKeyedByItsId`, the fake lazy list scope overrides `m(count, key, contentType, content)`. It loops over the count and invokes only the key `ComposableAction` for each index, collecting the keys so they can be compared against the two quest ids. The `contentType` argument is ignored. That means whatever ActionDispatcher 26 passes as the content-type lambda is never run. The key lambda now works over a list of `QuestItem` rather than `Quest`, so the content-type lambda probably reads the same items and deserves the same coverage.

The fix is to invoke `contentType` at each index in the loop, next to the key call. I only need it to run without throwing, so its return value is discarded rather than asserted. The existing assertion that the keys equal `a.getId()` and `b.getId()` stays as it is. I'll also update the test's doc comment to say it now reads the content type too.